The expand/collapse state in ExpandableTextView is named backwards, which makes the class hard to read and easy to break. The boolean called `expanded` is true while the text is cut short, the field holding the collapsed height is called `expandedHeight`, and the helper called `getCollapsedHeight` returns the full text height. The indicator controller interface has the same inverted naming. Every name should match what it holds, so the code reads correctly without the explanatory comments. Runtime behaviour must not change: listeners, stored position states and indicator labels should act exactly as they do now.

The state flag `expanded` starts as true, and its own doc comment says it is true while the text is cut to maxCollapsedLines. Everything in the class follows that meaning. In onMeasure, `if (expanded)` applies `setMaxLines(maxCollapsedLines)`. In onClick, `if (expanded)` after the toggle builds the shrinking animation. The listener is called with `!expanded` so that it gets true when the full text shows. The logic is consistent, but the name says the opposite of the meaning, so each use has to be read through a mental negation.

Two more names have the same problem. `expandedHeight` is assigned `getMeasuredHeight()` only inside the branch where the max-line limit was just applied, so it holds the collapsed height. The comment next to it already says so, and onClick uses it as the target when shrinking back. The static helper `getCollapsedHeight(TextView)` returns the layout's line top at `getLineCount()` plus compound padding. That is the height of all lines, and its result goes into `fullTextHeight`. The fix is to rename these three to `collapsed`, `collapsedHeight` and `getFullTextHeight`. I am not inverting the flag and rewriting every condition. Inverting would touch the logic in several places and could bring in real bugs, while renaming leaves every comparison and assignment structurally identical.

The indicator interface needs the same change. `ExpandIndicatorController.setExpanded(boolean)` is always passed the flag, so its parameter is really "collapsed". The default controller already shows `expandText` when the argument is true, which is the right label for a collapsed view. The second controller shows one of two hard-coded strings based on the negated argument. Renaming the method and its parameter to `setCollapsed(collapsed)` in the interface, both implementations, and both call sites (onFinishInflate and onClick) keeps the label choice exactly as it is. The interface is package-private and static, but other classes in the package might implement it or call `setExpanded`, so I still need to search for that before renaming. If I find any, they must be updated in the same change or they will stop compiling.

The public contract stays as it is. `onExpandStateChanged` still gets the inverse of the flag, so it is true when the full text is visible. `positionStates.put(position, ...)` still stores the same boolean value as before, now under an honest name. Any code that reads those stored states, probably a setText overload taking a position, sees identical values, although it is worth checking whether local names there also need renaming for consistency. The comments that explain the inversion ("Listeners receive the inverse", "Inverted, so listeners get true…") stay accurate.

Edge cases are limited because no control flow changes. The initial value stays true, so a freshly inflated view still starts collapsed and its indicator still shows the expand label. The `animating` guard, the posted `toggleOffset` computation, and the grow animation using `fullTextHeight` are untouched apart from the helper's new name.

Tests should pin down that behaviour is unchanged, since that is the whole claim. A new view should report collapsed, with maxLines limited and the default indicator showing `expandText`. One click should lead to a listener call with true and the indicator switching to `collapseText`. A second click should return to the collapsed height recorded at measure time, with the listener called with false. With a position-state array attached, the stored value for a position should match what it was before this change at each step.